The ad page view class is cluttered with calls whose results are thrown away. Dozens of methods call `currentPageId()` on entry, before returns, or between steps, and never use the value. A few also make bare calls to `isExpressAd()`, `DeviceUtils.getCurrentVolume()`, and the express loader's `isReady()`/`isActivated()`. This makes the lifecycle, dialog, mute and playback paths hard to read and review, and may cost work on hot callbacks. Please remove these calls without changing anything the class actually does: events reported, logs written, rendering, mute handling and playback.

Across this class, almost every lifecycle and callback method calls `currentPageId()` and ignores the result. This happens in `prepareRenderer`, `showPage`, `hidePage`, `onDialogDismiss`, `release`, `stopPlayback`, the `PlayerCallback` methods, `trackProgressFlags` and many others, usually once on entry and again before each early return. `init`, `prepare`, `onLoadEvent`, `setMute` and the prerender path also call `isExpressAd()` on its own. `setMute` reads `DeviceUtils.getCurrentVolume()` and drops the value. After updating the volume, `applyMuteSettings` calls `currentPageId()` and reads the volume once more, again unused. The deactivation path calls `expressLoader.isReady()` and `isActivated()` right after it has already captured `isActivated()` into `active`.

These calls look like leftover trace points that never got a body. Nothing consumes what they return, so the methods read as if something happens at each point when nothing does. That is the whole problem: noise that hides the real control flow. The fix is simply to delete every call whose result is discarded. I am not going to turn them into real logging. The places that need a page id already build it into `AdLog.info`, `AdLog.logStart` and `reportDynamicEvent` messages, and the prerender request passes `currentPageId()` as an argument. Adding more logs would change observable output, which the task rules out.

The one real risk is a hidden side effect. Before deleting, I need to check the bodies of `currentPageId()`, `isExpressAd()`, `DeviceUtils.getCurrentVolume()`, and the loader's `isReady()`/`isActivated()`. If any of them caches, initializes lazily, logs, or changes state, a dropped call could shift behavior or ordering. I expect they are plain getters, and `currentPageId()` is still called wherever its value is used, so any lazy setup should still run before it matters. Still, this is the point to confirm.

Everything that carries meaning stays as it is. Calls whose values are used remain: `currentPageId()` inside the log strings, the `prerender(currentPageId(), …)` call, `isExpressAd()` in the `renderPath` strings and branch conditions, and `getCurrentVolume() == 0` in the unmute condition. In `hidePage` the four `dumpState()` calls stay; only the page-id reads between them go away. `trackProgressFlags` keeps setting `hasStarted` and `nearlyComplete`. Early returns keep their exact conditions: the dislike and pending-render guard in `showPage`, `waitingForLayout` in `scheduleExpressRender`, and the generation check in the prerender callback. Since no public signature changes and nothing else references these call sites, no other file should need edits.

One edge case is `setMute`. It used to query the system volume on every call that had a page context. Now the volume is read only in `applyMuteSettings`, when unmuting. That is the intended saving, and the unmute volume bump still depends on the same condition. The generation logic around `++generation` is unchanged: `previous` and `active` are still captured before the increment and used in the log.

A test should confirm the class behaves the same from the outside. For `prepare`, `onLoadEvent`, the dispatch paths and the template callback, the sequence and text of `reportDynamicEvent` calls should match. `showPage` should still defer rendering while the dislike dialog is active, and `onDialogDismiss` should then render. Unmuting at zero volume should still call `updateVolume(false, true)`. Using a mocked `ExpressLoader`, it is also worth asserting that the deactivation path calls `isActivated()` only once and no longer calls `isReady()`.